DeathwhaleEntity has redundant explicit casts in its melee reach calculation and in its hurt and death sound getters. They add noise, draw "unnecessary cast" warnings, and make the code harder to read. I want them gone with no change in behaviour.

In the melee attack goal's m_6639_ override, the reach expression multiplies this mob's m_20205_ value by itself and adds the target's. The whole result is wrapped in a (double) cast. That value is probably a float, so the cast only widens it, and returning it from a method declared double already widens it implicitly. The result is the same either way. Similarly, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns that type and the casts do nothing.

I am only dropping the casts. I am not reshaping the reach formula or the comment above it, so the arithmetic, its order and the resource locations all stay exactly as they are. The main risk is a compile failure if the registry's generic type turns out not to be SoundEvent, so that needs a check. A build should compile cleanly. Any test should confirm that the reach value and the returned sound events are identical to before.